Robolectric UI tests that count list rows by reading the RecyclerView adapter's item count are misled by lists built on CommonAdapter. Such a list shows a "no data" placeholder row, so an empty list looks like it holds one row. Waits such as "wait until there is one order" or "wait until row 0 exists" then pass before any real data has arrived. The result is flaky or wrong assertions. Tests need a shared way to count only the rows that hold real data.

Today each test counts list rows in its own way. GoodsTestBase.count returns getAdapter().getItemCount(). OrderTabTest and WalletTest wait for getItemCount() == 1. AddressTest waits for a view holder at a position, or for a non-null adapter plus one child. With CommonAdapter, the empty state is probably an extra item in the adapter, so getItemCount() is 1 and a holder sits at position 0 even when there is no data. These waits can end on the placeholder. I'll add one static helper to AppTestBase so every test shares the same meaning. It returns 0 when there is no adapter. For a CommonAdapter it returns getDatas().size(). For any other adapter it falls back to getItemCount().

Then I'll update each caller. GoodsTestBase.count delegates to the helper. OrderTabTest and WalletTest compare the helper's result to 1. AddressTest's row() first requires the helper's count to be greater than pos before it looks up the holder. Its history waits replace the null-adapter check with a helper count of 1. They keep the childCount check so the row is also laid out. Each wait should only finish once a real data row exists.